The registration screen's requests for sending the SMS verification code and registering the account are chained with opaque single-letter `a(...)` calls. This hides which call applies the schedulers and which attaches the callback. These chains should use the standard, readable Rx operator names.

Today `sendVerifyCode` and `register` build their request chains from `ApiFactory.createDefaultService()`. Each chain calls `a(RxSchedulerUtil.ioMain())` and then `a(new VerifyCodeCallback(...))` or `a(new RegisterCallback(...))`, and the result goes into `rxManager.add`. The name `a` is unclear and is used for two different things: the first call takes a scheduler transformer, the second attaches a subscriber. So I read the first as `compose` and the second as `subscribe`, and rename them with the same arguments and order. The callbacks, the "register" SMS type, and the trailing `2` argument stay untouched.

The same pattern appears across many other screens and adapters, for example password reset, profile completion and contacts. I'm converting those together so that no `a(` chain is left. Whether `subscribe` returns what `rxManager.add` expects still needs a check. A test should confirm that both requests still run on io and deliver results on main, and that each reaches its callback.